The province picker's confirm callback is named onClickNotarize, which misdescribes what it does: it fires when the user taps confirm. The initializer also carries a redundant cast when looking up the default position. This cleanup makes the dialog code clearer to read and maintain, with no change in behaviour.

ProvinceDialogInitializer takes a callback called onClickNotarize and passes it to ConfirmClickListener. That listener calls it with the wheel's current item when tvConfirm is tapped, then cancels the dialog. Nothing about notarizing is involved, so I want the name to say "confirm" everywhere it travels. That means ProvinceDialogInitializer, ConfirmClickListener, and the ProvinceBottomDialogConfigurer that builds the initializer. In the configurer I'll also rename invoke's parameter cb to dialog. The default-position expression casts data to List<String>, but data is already declared that way, so the cast does nothing and can go.

Behaviour should stay the same. A null province, or one missing from data, still gives indexOf's -1. An empty province still starts the wheel at "安徽". The wheel item is still cast to String at click time. Since Kotlin callers pass the callback positionally, the renames probably break nothing, though any named-argument call sites need a look. A test should pin these down: the default positions for null, empty and missing provinces, and that tapping confirm passes the current item and cancels the dialog.